The kart class keeps a private record of last frame's value of the tilt state, but that record is named as if it were a road lane. The code that reads it treats the value as a lean from -3 to 3, and the nearby comments call it lean too. Anyone reading the hysteresis thresholds or the slide-effect trigger is misled into thinking about lane changes. The record should carry a name that says it is the previous lean. Nothing about how karts steer, tilt or slide should change.

Today `prevLane` is set to `lane` in two places: in the reset path, where `lane` has just been zeroed, and at the top of `updatePhysics`. It is read in two places. The first is the lean selection chain. There, `latSpeed` must pass an `enter` threshold to reach a level, but only a smaller `stay` threshold to hold a level the kart already had last step. The second is the on-ground block. A change of value, or a landing, reaching an absolute value of 3 sets `fxSprite`, clears `wiggleTimer` and starts a slide in direction 1 or 2. Leaving an absolute value of 3 sets `fxSprite` to -1. Every use deals with lean steps, and the comment on that block says "Reaching lean 3". The only problem is the name.

I'm renaming the field to `prevLean`. It is private, so every reference is in this class. The rename covers the declaration, the reset, the snapshot in `updatePhysics`, the six comparisons in the threshold chain, and the two checks in the slide block. The obvious bigger step would be to rename `lane` as well, since it holds the same kind of value. I don't see its declaration or visibility here, so it may well be used outside this class. Renaming it reaches further and deserves a separate look. For now the previous-value field takes the clearer name, and it is still assigned from `lane`.

There is no change in behaviour. The risk is a missed reference, and with a private field the compiler would catch that. The reset still sets the field from a zeroed `lane`. The snapshot at the top of `updatePhysics` then sets it from `lane` again, which after a reset is still zero, so no spurious slide or effect clear happens. I also check that the operator precedence in the threshold chain is untouched: `||` binds looser than `&&`, so each condition still reads "enter, or (stay and held last step)".

A test should pin down the behaviour the rename must keep. With `latSpeed` between `stay3` and `enter3`, the kart stays at lean 3 if it was at 3 last step, and drops lower if it was not. The same holds for levels 2 and 1 and on the negative side. On the ground, first reaching lean ±3 starts a slide and shows the matching effect sprite. Moving from ±3 to a smaller lean sets `fxSprite` to -1.